The bend-inserting layerer no longer builds against the updated core graph library. The library has renamed the accessor that reads a chain cell's contents and the call that steps to a node's next incoming edge, and this class still uses the old names. The wanted outcome is a class that compiles against the current library and behaves exactly as before: same layer positions, same sort order for edges at even-degree nodes, and bends restored the same way. This matters because layered drawing cannot run until it builds.

The class reads what each `ChainNode` holds through `value()` in several places. It does so when it fills `nodeToSegment` and the `nitb` position array for each layer, in the pass over nodes with even out-degree, in the pass over nodes with even in-degree, and in `restoreBends`, where each cell holds an `EndpointKey`. In the in-degree pass it also walks incoming edges with `nextInEdge()`. The library now uses `getInfo()` for the cell contents and `nextIn()` for incoming-edge iteration. `OrthogonalRouter` already reads cells with `getInfo()`, and the other callers are moving to `nextIn()`. So the cause is only the renamed API. The algorithm itself is fine.

I could add a small local helper or wrapper that keeps the old names. That would leave two vocabularies for the same operations, while the rest of the codebase is switching to the library names. So I will call the new names directly at each site. Each replacement returns the same object or edge. The casts to `Node` and `EndpointKey` stay, the null checks that end the loops stay, and so does the order of work. In `restoreBends` the cell is still looked up before `removeNode`, while the dummy is still in the graph. That order matters, and I will not change it. Any other old-style calls left in this class need a look against the new library, since the compiler will flag any I miss.

A test should pin down behaviour, not just compilation. It should show that `nitb` still records each node's index within its layer, and that nodes with an even in-degree or out-degree above one still get their edges sorted and bends inserted in the same places. It should also show that `restoreBends` removes every inserted dummy and puts the layers back as they were.